The model classes still call the repository manager through a single-letter accessor, `a(...)`, and several calls use service method names that no longer match the `AppApiService` interface. Examples are `hasSignedInToday`, `getTaskList` and `getLevelGiftStatus`. As a result the model layer does not line up with the repository manager and service interface it is meant to compile against. MineModel and its sibling models should obtain the Retrofit service through the repository manager's descriptively named accessor. Each model method should call the service method that currently serves its data, with no change to what the model methods return.

Every method in MineModel follows the same pattern: `mRepositoryManager.a(AppApiService.class)` followed by a service call. The accessor name `a` is unclear, and the repository manager now exposes `obtainRetrofitService` for this purpose. Several service method names also differ from what the interface provides now. `getSignCount` calls `getCouponAmount`, which stays. `getBindStatus` calls `hasSignedInToday`, which becomes `checkSignInToday`. `getTasks` calls `getTaskList`, which becomes `getTaskCenterList`. `isVerified` calls `getLevelGiftStatus`, which becomes `getHasUpgradeGift`. `getTaskConfig`, `getInviteRules`, `getShareInfo`, `isSigned` and `getInviteState` keep their service calls and only need the accessor swapped.

I am keeping this a mechanical rename, not a restructuring. The model method names, such as `getBindStatus` mapping to a sign-in check and `isSigned` mapping to `hasNewUnreadMessage`, look mismatched with what they fetch. They are part of `TaskContract.TaskModel`, though, and presenters depend on them, so renaming them here would spread well beyond this task. The return types stay exactly as they are. That leaves the `Observable<ResultBean<...>>` shape unchanged for callers, provided the renamed service methods keep the same signatures. I still need to check that in `AppApiService`.

The same sweep has to cover the other models. MainModel needs its `MainContract` import moved to the `app.mvp.contract` package. Its `getTasks` should switch to `getTaskCenterList` so it keeps sharing the task call with MineModel, and its doc comment should be updated to match. Its `getNewUserGiftPopup` should map to `getAirEdgeIsPop`. TradeModel, SplashModel and TradeOrderRecordModel implement renamed contract interfaces. NameCertificationModel's `getFrontConfig` becomes `getWithdrawConfig`, so its contract and presenter probably need the same rename. QuotationListModel and TradeOrderRecordModel also point at renamed service methods. I will leave any other `a(` callers for the compiler to find.

For testing, a mock `IRepositoryManager` should return a stub `AppApiService` from `obtainRetrofitService`. The test should then check that each MineModel method calls the intended service method and passes the argument through. In particular, `getTaskConfig`, `getInviteRules` and `getShareInfo` should all forward their key to `getFrontConfig`, and `getTasks` should call `getTaskCenterList`, just as MainModel does.